The product screen misbehaves in two ways. Its buttons act even when the account type is still unknown, which is the case when no user is stored or before the server's first good reply. And when the shop or the classification changes, the old goods and classifications stay on screen until the new response arrives. Taps should do nothing until the account type is known, and emptied lists should show as empty at once.

In ProductActivity, onClick goes straight into its switch on the view id and relies on accountType, which stays null when no user is stored and until ifshen first answers successfully. The sibling AdministrationAcitivity fix switches to "user".equals(accountType) so a null value cannot crash it. Here I prefer to ignore every tap while accountType is null: OpenStore and the other branches have nothing sensible to do before the type is known. One check at the top of onClick covers every case without guarding each branch, and clicks work once a good reply sets the field. A test should check that a click with a null accountType does nothing, and that the same click works once accountType is set.

The second problem is stale views. When the shops response arrives son_list and list are cleared, and when a classification item is tapped son_list is cleared, but the adapters are never told. So adapter and classifyAdapter keep showing the old rows until getproductClassify or the goods request finishes, and an adapter whose data is out of step with what it last drew can be a problem if the list is touched meanwhile. I call notifyDataSetChanged on the adapter of each cleared list right after the clear, and the same applies in MyAddressActivity. A test should check that both views are empty straight after a shop change, and the goods grid straight after a classification change, before any response returns.